Registering and unregistering SIP callback listeners from different threads at the same time can corrupt the listener list or throw, because nothing guards it. Concurrent calls to register and unregister should leave the list consistent without crashing.

Today `registerListener` calls `listeners.add` and `unRegisterListener` does a `contains` check followed by `remove`, with no coordination between them. If these run on different threads, the list's internal state can be damaged. The check-then-remove pair is also not atomic, so another thread can change the list between the two calls. The subscribe and unsubscribe calls to `MagicMessenger` run outside this logic, and I don't intend to change them here.

I'll wrap each mutation in `synchronized (this)`. Swapping in a synchronized collection would guard the single calls, but it still would not make `contains` plus `remove` one step; a shared monitor does. The callback code that probably iterates `listeners` when a SIP message arrives still needs a look. If it walks the list without holding the same monitor, it can still collide with a concurrent add or remove, so it should lock on `this` or iterate a snapshot. A test should hammer register and unregister from many threads and check two things: no exception is thrown, and the final list holds exactly the listeners that were registered and never removed.